The speed-test activity's network helpers are hard to read and risky to change. They compare network types against bare numbers, look up system services by raw strings, and use names like str, str2, str3 and currentTimeMillis2 that say nothing about their purpose. They also carry a leftover logging call and box and unbox the link speed for no reason. The code should be cleaned up so a maintainer can see what each value means and follow the download timing. Behaviour must not change: the same inputs must give the same returned text.

Right now wifiSpeedText checks networkType against 1 and 0 and copies networkSubtype into a local called subtype that is only read by the switch. It fetches the Wi-Fi manager with getSystemService("wifi"), and networkGeneration fetches the connectivity manager with "connectivity". The link speed goes through Integer.valueOf(...).intValue() before String.valueOf, which adds nothing. In downloadSpeed the locals str, str2, str3, currentTimeMillis and currentTimeMillis2 stand for a log tag, the result, the page text, and the start and end times, but their names hide all of that. There is also a LogFactory.getLog(DefaultHttpClient.class) call whose result is thrown away.

None of this is a bug in the output. The cost is that each reader has to work out again that 1 means Wi-Fi and 0 means mobile, and which of the two timestamps is the start. The comment above the wifiSpeedText branches even talks about "Type 1" and "Type 0", so the numbers are explained only in prose. I want the code to say this itself. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE have the values 1 and 0, and Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE are the strings "wifi" and "connectivity". Swapping them in keeps behaviour the same while making the meaning plain. Context and ConnectivityManager are already in use in this class, for the networkGeneration parameter and the cast, so I need no new imports. I will rewrite the comment to say Wi-Fi and mobile instead of type numbers.

For downloadSpeed I will rename the locals to result, page, startTime and endTime, inline the "speedtest" tag into the one Log.v call that uses it, and rename the float copy of the elapsed time to elapsedMs. I thought about pulling the tag out into a class constant. It is used only here, though, so a literal at the call site is clearer than a field. I will leave the arithmetic exactly as it is: the page length divided by 1024 in integer division, the float seconds, the factor of 8192 and the divide by 1000000.0d. Otherwise the number stored in lastDownloadMbps, which uploadSpeed reads later, could change. The float assignment becomes an implicit widening from long, the same conversion the explicit cast did.

The LogFactory call only obtains a logger and discards it. Removing it also lets me drop the org.apache.commons.logging.LogFactory import. I should check that nothing else in the file uses LogFactory before I remove the import. The effect I could lose is early setup of commons-logging, and the HTTP client probably does that itself when it is built.

Edge cases stay as they are. A null WifiInfo still yields just " Mbps". A network type other than Wi-Fi or mobile, or an unlisted subtype, still returns the empty string. On an exception the end time is still recorded and page stays empty, so the length is 0 and the method returns "0". When the elapsed time is zero the division is still skipped. String.valueOf(int) gives the same text as the boxed version.

A test should pin down the returned strings. wifiSpeedText with TYPE_WIFI should return the mocked link speed followed by " Mbps", or only " Mbps" when the connection info is null. With TYPE_MOBILE and subtype 1 the value should fall in the same random range as before. Any other type should return the empty string. For downloadSpeed, a failing request should return "0" and leave lastDownloadMbps alone. networkGeneration should map subtypes exactly as it does today.